The system message screen starts a background database read for stored push messages, and nothing ever cancels it. If the view goes away before the result comes back, the callbacks can still run against a dead view and keep it from being freed. The read should be tied to the presenter's lifecycle so it is dropped when the presenter is torn down.

Right now onGetDataFromDB builds an Observable with unsafeCreate that reads a slice of PushMessage rows. It subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(), then calls subscribe directly with an anonymous Subscriber. The Subscription that subscribe returns is thrown away. No one can unsubscribe it, so the main-thread callbacks may still reach the view after it is detached, and the anonymous Subscriber keeps a reference to the presenter and the view until the query finishes.

BasePresenter appears to offer addSubscription, which takes an Observable and a Subscriber. It probably subscribes them and collects the result in a composite that is cleared on detach; I should confirm that. I will hand the scheduled Observable and the same Subscriber to it and keep the subscribeOn/observeOn chain unchanged. That reuses the presenter's existing cleanup instead of adding a field of my own. A test should show that detaching before the query finishes stops the view callbacks from firing.